The app should survive Android rebuilding its pages, but today it doesn't. When the system restores the app, it recreates the pages, and that fails. When the topics page builds its view a second time, every topic shows up twice. Pages inside subfolders of data also misbehave: the folder itself gets treated as a page, and tapping a nested page opens the wrong file. The goal is a list with each real page exactly once, opening the right file, through any number of restores.

PageA, PageB and PageC each have only a constructor that takes a page string and ignores it. @SuppressLint("ValidFragment") hides lint's complaint about that. When Android restores the activity, it rebuilds fragments through a public no-argument constructor, so a restore probably fails. I'll give each page an empty public constructor and keep the string one, since other code, probably Simo's pager adapter, still calls it. I'll reword the lint comments to match.

In PageB, spinnerArray and data are fields of the fragment, and onCreateView only ever appends to them. A second onCreateView therefore doubles the list. I'll clear both before listAssetFiles("data") runs. The adapter reads spinnerArray directly, so clearing after setAdapter is fine.

In listAssetFiles, the code recurses into each entry first. It then also reads the entry's h1 heading and adds it as a page, even when the entry is a folder. I'll skip any entry whose own asset listing is non-empty. data holds only the bare file name, so a nested page loses its folder. I'll store the path relative to data/ by taking path + "/" + name and dropping the leading "data/". The comments on Simo.c and the click handler need to say it is now a path.

For tests, the splash test should build an activity and call recreate(), which pins down that restoring no longer throws. listShowsTopicsByTitle should call onCreateView again on the pager adapter's item 1 and check that the adapter still counts 3. Rebuilding the view probably reassigns Simo.view2, so I'll look the ListView up through a small list() helper each time instead of holding a stale reference. The existing click assertions on the reading.html and topics.html URLs should still hold for top-level pages.